The article publishing screen calls several libraries through short names whose meaning is unclear: one-letter methods on the image adapter, the logger and EventBus, an unreadable Matisse image-engine class, a generic article request, and a header-button setter that doesn't fit the text button it creates. This is hard to read, and the calls probably don't resolve against the libraries' named APIs. The screen should use each library's real, readable calls. Picking images, refreshing the grid, logging, publishing, notifying other screens and opening the success screen must all behave exactly as they do today.

Today the add-article activity works through a handful of opaque calls. It refreshes the image grid with `imageAdapter.a(images)` in three places: setup, the Matisse result handler and the removal path. It logs through `com.a.a.f.b(...)`, chained with `.a(...)` for the selection message and called with a message and an empty `Object[]` in the upload catch block. After a successful publish it notifies other screens with `EventBus.getDefault().d(new EventViewModel(11))`. It passes `new com.zhihu.matisse.a.a.a_2()` as the image engine, holds an `ArticleRequest` for publishing, and wires the submit button through `setRightButton`. None of these names says what it does, and I doubt they all resolve against the libraries' declared APIs.

The readable forms follow from how the calls are used. `SingleTypeAdapter` takes a list through `set`. EventBus delivers events with `post`. The Matisse engine for Glide is `com.zhihu.matisse.engine.impl.GlideEngine`. For the logger I'm following the pattern the update service and share utilities are moving to. A single-argument `f.b(tag)` becomes `Logger.t(tag)`, and `f.a(msg)` becomes `Logger.d`. The message-plus-arguments form in the catch block becomes `Logger.e(e.getMessage(), new Object[0])`, which matches how `updateError` moves to `.e`. The `(Object)` cast on the selection log stays, so the `d(Object)` overload is still the one chosen.

The remaining two changes are about the right type and the right method, not only naming. The activity publishes articles, so the requester becomes `PostArticleRequest`. I still need to check that it exposes the same method the publish subscriber calls on `articleRequester`. The header's submit control is a text button with a colour, so it goes through `setRightTextButton` with the same string, the same 0 and `R.color.colorRed1`. I should confirm the header view really has that signature.

I'm not restructuring the activity while doing this. Wrapping the logger or the adapter refresh in helpers would hide the fix, and the aim is that each call site reads like the library's own documentation. The Matisse builder chain still uses short setters: `.b(...)` for the max count, `.c(-1)`, `.a(0.85f)`, `.a(R.style.Matisse_Dracula)` and `.f(REQUEST_CODE_IMAGE)`. I'm leaving those for this pass, but they still need a look of their own.

Behaviour has to stay identical. After selection, the placeholder is re-added only while `images.size() < MAX_IMAGE_COUNT`, and then the full list is pushed to the adapter. The removal path does the same. In the catch block, `e.getMessage()` can be null, so the new logger call must accept that just as the old one did. On a successful publish the order stays the same: hide loading, start the success activity, post `EventViewModel(11)`, finish. The success screen's own comment relies on the home tab or my releases having already reloaded through code 11, so that event has to go out before `finish()`.

A test should pin down a few things. Publishing success posts an `EventViewModel` with code 11 on the default EventBus and opens the article success screen. Selecting images updates the adapter's list and keeps the add placeholder only while the limit allows it. The Matisse picker is configured with the Glide engine. Beyond that, the module compiling against the real library APIs is the main check that every renamed call resolves.